Disabling a scheduled fund transfer from the PelsaRio screen is broken. The fragment sets up and calls the shared transfer-disabling view model under names it no longer uses. This screen should wire up the request helper and send the disable request the same way Send Money does.

Right now PelsaRioFragment gets a FundTransferDisabler from its ViewModelProvider. It assigns CustomerApiRequests.getFourthInstance() to a field called apiRequests. When the first ScheduledTransaction is picked, it builds an OptionalIdFlagParcel with that transaction's id and the flag set to TRUE. It then calls disableTransfer and observes the result with FragmentResultDispatcher(17, this). The view model now exposes the helper as client, and SendMoneyFragment is moving from repository to client too. So both old names here probably no longer line up with the view model, and the method should be disableFundTransfer.

I am keeping the change to renames only. The request setup, the comment saying the helper must be set before any disable request, and the observer with request code 17 all stay the same. I could add a wrapper under the old names, but that would leave two spellings in use across callers. A test should check that a disable request goes through client and that its result reaches dispatcher 17.